The notification settings presenter reports save results through methods that the screen's contract does not declare, so it does not line up with the view it talks to. A saved switch should reach the screen as a success, and a failed save should make the screen redraw its switches.

Today SettingPresenter, after a save request, calls showSaveError(failure) on failure and showSaveResult(data) on success, each behind a null check on mView. The view contract, RealNameContract.RealNamePresenter, currently declares nothing of its own beyond LoadCallback, and that file is being rewritten for the settings screen. It now declares onSettingSuccess for a saved switch and onReady for redrawing the switches after a failed save. The cause is simply that the presenter calls method names the contract does not carry. The fix is to call onReady with the failure and onSettingSuccess with the response, rather than adding the old names back to the contract.

The behaviour otherwise stays as it is. The null check on mView remains. The failure object goes to the view whole, and every successful response is forwarded whatever its code. The contract's other side also changes, with verify becoming saveSetting(name, value), and since SettingPresenter implements RealNameView that method still needs a look. A test should use a mock view and check three things: a failure reaches onReady as the same object, a success with any code reaches onSettingSuccess unchanged, and a null view causes no call and no crash.